When a device contact has exactly one phone number and no display name, picking it crashes with a null pointer. Picking such a contact should work. The number goes to the view, and the name is simply absent. A nameless contact is an ordinary case.

In pickContactFromDevice, a single-number list leads to the check name.equals(phoneNumbers.get(0)). It is there so that when a contact's name is just its own number, null is passed as the name to view.handleRecipientNameAndPhoneNumber. The Javadoc says name must not be null. But contacts picked from the device can have no name, so the call throws as soon as it is dereferenced. The simplest fix is to swap the receiver and call equals on phoneNumbers.get(0) with name as the argument. That element is probably non-null, but I should check how the list is built. equals(null) returns false, so the else branch runs and passes name, which is null, through unchanged. That is exactly what we want. An explicit null guard would also work, but swapping the receiver is shorter and gives the same result. I'll update the Javadoc to say name may be null.

Tests should pin down three cases, each with one number. A null name must not throw and must hand (null, number) to the view. A name equal to the number must still give null. A different name must be passed through. The empty and multi-number paths do not touch name in this method, but I should still check what happens to it there.